The code that lets a user show a custom name for a timetable instead of the generated default one uses "auto name" wording in places. The settings checkbox field and the database statements that read and write the `customname` column are named this way. But the column, the public `getCustomName`/`setCustomName` methods and the checkbox title ("Show custom name") all say "custom name". The mismatch suggests the opposite meaning and makes the code harder to follow. Make the naming consistent throughout, with no change in behaviour.

In the database helper, the compiled statements behind `getCustomName` and `setCustomName` are called `getautoname` and `setautoname`. They select and update the `customname` column of `tables`. A positive value reads as true, and the comment says new rows default to 1. So "auto name" is the reverse of what the flag means: checked means the user's own name is shown, not an automatic one. In `TableSettings` the `CheckBoxPreference` field is called `autoName` while its title reads "Show custom name". That is the same mismatch.

I'll rename the statements to `getcustomname` and `setcustomname`, and the checkbox field to `customNamePref`. The `Pref` suffix fits the existing `namePref`, `fromPref` and `toPref`. It also avoids a clash with the activity's boolean `customname` field, which holds the loaded value. A plain `customName` would sit too close to that field. The SQL text, the bind order (value first, then table id) and the public method names all stay as they are, so no callers outside these classes should need edits. The schema is not touched either.

Every reference has to move with the rename. That covers the field declarations, the statement compilation, the builder code that sets the checkbox summaries and listener, and the branch in `onPreferenceChange` that calls `dh.setCustomName`. The comment above `namePref` that mentions the onPreferenceChange branch needs updating too. `SettingsTest` clicks the checkbox by field name, so it must switch to `settings.customNamePref`. The test should still pin down the behaviour: toggling the checkbox disables `namePref`, and the list then shows "Work > Station".